When a download or unpack job is already running, extra start commands sent to the downloader service are ignored. When the job finishes, though, the service stops only with the start ID of the command that launched the job. Those later, ignored commands keep the service alive. The service should always shut down once its running job completes, however many start requests arrived while it was busy.

Right now each job runs in a CoroutineScope on Dispatchers.IO that is not tied to the service lifecycle. Its finally block clears isRunning and calls stopSelf(startId) with the startId captured when that command launched the job. stopSelf(int) stops the service only if that ID matches the most recent start, so any start command that arrives mid-job makes the call a no-op. The code near the top of onStartCommand probably rejects those commands because isRunning is set, which needs a check, and then nothing else ever stops the service. The fix is to remember the latest startId and stop with that one. I record it in onStartCommand, which runs on the main thread. I run the finally work through Handler(Looper.getMainLooper()).post so the read of lastStartId happens on that same thread without needing any synchronization.

I also move isRunning.set(false) into the posted block, rather than leaving it on the IO thread. If it stays behind, a new start could slip in between clearing the flag and the post running, launch a fresh job, and then get stopped by the pending stopSelf(lastStartId). With both in the posted runnable, a start either comes before it, so the job ignores it and it is still covered by the stop, or after it, so it starts cleanly. The same change goes into the unpack path. A test should send a second start command during a running job and check that the service is destroyed when the job ends. It should also check that a start arriving just after completion still runs.